On the spares stock receiving details screen, downloading the PDF is a background task that reports it is done before the file has actually finished downloading. Whatever runs afterwards may then find a missing or half-written file. The task should finish only after the download is complete.

Right now doInBackground starts a new Thread that calls downloadFile(fileUrl, pdfFile), then immediately returns null. The existing comment states plainly that onPostExecute does not depend on the download having finished. That is the bug: onPostExecute can run while pdfFile is still being written. I am inferring that onPostExecute probably opens or uses that file, and I still need to check what it actually does. The simplest fix is to keep the thread reference, start it, and join it, so doInBackground blocks until downloadFile returns. Calling downloadFile directly would avoid the extra thread, but keeping the thread and joining it changes less. doInBackground already runs off the UI thread, so blocking there is fine.

If join is interrupted, I print the stack trace and fall through, which matches how the earlier try block handles errors. I also update the comment so it no longer says the opposite of what the code does. A test should check that onPostExecute sees a fully written pdfFile.